The audio player screen is hard to read and easy to misread. It compares against bare numbers where the platform has named values: permission results, dialog button ids, the service bind flag, preference modes, the list's "no position" value and the menu show-as-action flag. The helper that stops the time label from blinking is called startTimeBlink, and a comment has to warn that it does the opposite. Many locals carry generic names such as imageButton2, adapter2, service and findItem. I want the code to say what it means, with the player behaving exactly as it does now.

In this class, setSoundWithPermission checks the WRITE_EXTERNAL_STORAGE result against 0. The rationale dialog and the write-settings dialog switch on -2 and -1. Both bindService calls pass 1. getSharedPreferences and getPreferences are given 0. saveListPosition compares against -1. The share menu item gets setShowAsAction(2). onRequestPermissionsResult tests grantResults[0] == 0 for each request code. A reader has to already know that 0 means granted, -2 is the negative button and 1 is auto-create. That is exactly where someone could swap a case without noticing.

Each of these numbers matches a platform constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, RecyclerView.NO_POSITION and MenuItem.SHOW_AS_ACTION_ALWAYS. Because the values are identical, the compiled behaviour does not change. I need a PackageManager import. MODE_PRIVATE is inherited through the activity. I still need to confirm that Context is already imported for the bind flag. I could pull the other literals in this class into local constants too, but referring to the platform names is clearer to anyone who knows the Android APIs. Literals I'm not touching this time, like the Toast duration, setVisibility(0) and the PendingIntent flags, can get the same treatment later.

The worse problem is startTimeBlink. Its body calls timeBlinker.stop() and makes currentTimeView visible, so the name is backwards. The doc comment admits this with "Despite the name". I'm renaming the method to stopTimeBlink and trimming the comment to say plainly what it does. Every caller has to follow: the reset path that shows "0:00" and the no-track title, and the Playing, Stopped and later state branches in the state-change receiver. I'll search the class for any remaining references so nothing still calls the old name. I'm not touching the body. Callers currently get "stop blinking, stay visible", and that is what they want.

The generic locals are next. imageButton through imageButton4 become prevButton, nextButton, shuffleButton and repeatButton, after the view ids they look up. adapter2 becomes adapter, since nothing else in that branch uses that name. The share text string named buildNowPlayingText, which has the same name as the method it comes from, becomes shareText. The PendingIntent called service becomes autoplayIntent. It is handed to startDownload, or put in the AUTOPLAY_INTENT extra, so it needs a name that doesn't suggest a Service. findItem becomes shareItem, findViewById becomes scrollView, and findFirstCompletelyVisibleItemPosition becomes firstVisible. Every use inside each scope has to change with its declaration. The share and autoplay blocks each use their variable several times, so I'll check that none is missed.

The edge cases are limited because nothing semantic moves. I should keep the switch in onRequestPermissionsResult mapping request code 3 to sound type 4, and keep the pending fields cleared on the negative button. Other player activities are getting similar tidying, but each is a separate class, so no shared signature changes.

A test should pin down behaviour that a typo in this kind of rename could break. Choosing the negative button in either dialog should reset pendingPermissionRequest and pendingTrackPosition to -1. Choosing the positive button in the write-settings dialog should still launch the settings intent. A granted permission result for codes 1, 2 and 3 should call setTrackAsSound with types 1, 2 and 4. Each playback state that calls stopTimeBlink should leave the current-time view visible and the blinker stopped. Saving and restoring the list position should still round-trip through the activity's private preferences, falling back to 0 when nothing is fully visible.